The Bluetooth discovery receiver on the equipment setup screen still refers to the screen's old member names for its device map and list adapter. The rest of the setup code now uses the new names, so the receiver has to follow. Otherwise it no longer builds, and discovered receivers stop appearing in the selection list next to the paired ones.

Right now the receiver skips bonded devices and puts each other discovered device's name into setup.discoveredDevices, keyed by address. When discovery finishes, it re-enables btn_search and pushes the map's values into setup.deviceAdapter through setDevices, then calls notifyDataSetChanged. EquipmentSetupHandler now fills setup.deviceNames with paired devices and refreshes setup.receiverAdapter through setItems. So the setup class probably declares those names now, and this receiver is left pointing at members that no longer match.

I'll rename the references here rather than keep an alias field. Paired and discovered devices have to land in the same map, or the list would show only one of the two sets. Keying by address still dedups a device reported twice, and the list still gets names only. The bonded check stays as it is, so paired devices aren't added twice. The class comment names the map, so it needs the new name too. A test should check that an unbonded device found during discovery shows up once, alongside the paired ones, after discovery finishes.